The tender bottom sheet's view model still targets the old UDF base view model and helper APIs. Its sibling screens (benefits, micro passes list, micro passes success) are being moved to the new surface, and once those shared pieces change, this screen will no longer build. Please port it so it compiles against the current base class, logger package, scheduler provider, resource provider and article text formatter. The screen must behave exactly as it does now: the same loading flag, error event, titles, icon and three numbered bullet texts, and the same reset behaviour.

Today `ArticleTenderViewModel` overrides `handleEvent`. It records the article id on `RenderArticle`, and on `ResetEvent` it clears only `errorEvent` through the receiver-style `emit { copy(...) }`. In `release()` it sets `isLoading`. If no id was rendered, it logs a warning and emits `isLoading = false` with `ErrorEvent.NoError`. Otherwise it fetches through `shopUseCase.getArticle`, observes on `schedulerProvider.mainThreadScheduler()` and subscribes with `addToDisposables`. `showTenderDetails` builds the title, subtitle, image and three bullets from `shopTextMapper` and `resourceProvider`, then emits the ui state with loading off.

The need comes from the shared base class and its collaborators moving underneath this file. The other view models being ported show what the new surface looks like. Events go to `handleViewEvent`. State changes go through `updateState`, whose lambda receives the current state as `it` rather than as a receiver. Singles are subscribed with `executeSingle(onSuccess, onError)`. `mainThreadScheduler` is now a property, and `Logger` lives in `app.logging`. The formatter is referred to as `articleDescriptions` everywhere else, and its image accessor is `tenderIconId`. I'll follow those same shapes here so the tender sheet reads like its siblings and doesn't keep a private dialect alive.

I could write a local `emit` shim over `updateState` and leave the body alone. That only postpones the port and makes this file the odd one out, so I'll convert every call site instead. On `getStringWithArgs`, I'll drop the `stringResource =`/`argument =` named arguments and pass the resource id and value positionally. That avoids depending on parameter names that are probably in flux, and it matches how the bullet calls already pass `tender.label` positionally. I'm also renaming the constructor parameter from `shopTextMapper` to `articleDescriptions`. Any DI module or test that constructs the view model with named arguments will need a look.

There is one subtlety in the error callback. The outer lambda's implicit `it` is the throwable, and the inner `updateState { it.copy(...) }` introduces its own `it`. Kotlin resolves the inner one to the state, so `Logger.error(it)` still logs the throwable and the copy still applies to state. The compiler accepts the shadowing without a warning, which is tolerable, but it's easy to misread. The missing-id path keeps its early `return` after setting the error, and the reset path must still touch only `errorEvent` and not `isLoading` or `uiState`. The early return in `showTenderDetails` when `article.tender` is null is left as it is. This is a mechanical port and doesn't change behaviour there.

Beyond this file, the new base class has to expose `handleViewEvent`, `updateState` and `executeSingle`. `SchedulerProvider` has to offer the property form, and `ArticleDescriptions` has to offer `tenderIconId` alongside `secondaryCtaText` and `titleText`. Whatever binds the tender sheet, and any fake scheduler provider used in tests, probably needs adjusting too.

A test should pin down the observable behaviour so the port can't drift. `ResetEvent` nulls only `errorEvent`. Calling `release()` with no rendered id ends with `isLoading` false and `ErrorEvent.NoError`. A failed fetch gives the same result. A successful fetch with a tender yields a ui state whose title comes from `secondaryCtaText`, whose subtitle formats `article_tender_subtitle` with `titleText`, whose image comes from `tenderIconId`, and whose bullets are "1", "2" and "3". Each bullet's content must be formatted with `tender.label`, and `isLoading` must be false. The test should supply a synchronous scheduler through the provider's main-thread property.